The player's naming misleads readers. A finished BlinkSprite doesn't kill the hero: it takes him into the generator room, and key 1 brings him back. The "dead/revive" names and the "gap" offsets hide what the code does. The names should describe entering and leaving the room, and view scrolling, so the game logic and tests read truthfully.

Today Player2 keeps a `dead` flag. `die()` sets it, resets the stage and halts the player. `revive()` clears it and halts again. GameCanvas moves to state 5 when `isDead()` is true, and in state 5 key 1 calls `revive()` only if the current slot is charged. Nothing here ends a life. The hero enters a generator room and walks back out. Likewise `getGapX`/`getGapY` return the scroll offset that keeps the player at screen x 71 and y 83. That offset is clamped at 0 at the low end and at -3058 and -317 at the high end. So I'm renaming to `inRoom`, `enterRoom`, `leaveRoom`, `isInRoom`, `getScrollX` and `getScrollY`, and leaving behaviour exactly as it is.

Every caller has to follow: Interaction's BlinkSprite branch, GameCanvas's state check and key handler, SlotBoard's paint loop, and the tests. In this test file, the scroll assertions after moving right (71 - 75) and back to the left edge (0) keep their values. The key-1 case in state 5 should assert that the player is not in the room. The tests exist to show the rename changed names only, with identical numbers and state transitions.